For numeric attributes in ProcessedDataSet, the interval boundaries are stored through the wrong setter. The weight array is also sized from the consumer's last index, not its maximum row count. The numeric setup should match the other AttributeSplitter subclasses so that bins and weights line up.

For each numeric attribute copy, the current code builds 10 intervals between min and max with DataUtils.splitRange and passes the result to setFilter. It then gives it 11 labels and sizes its weights as consumer.getLastIndex() + 1. Nominal attributes get one weight per value, which is fine. The boundaries returned by splitRange are sorted values. The sibling splitters are being moved to setSortedValues for exactly this data, and treating the boundaries as a filter is probably wrong. The weight size also drifts between classes: getLastIndex, getMaxIndex, getSize, getBinCount. getMaxRows() + 1 appears to be the common measure now.

So I switch to setSortedValues and size the weights with consumer.getMaxRows() + 1, the same as FilteredAttributeSet, BinnedAttributeSet, PreparedTableModel, NumericColumnSetup and FilteredNameModel. Nominal handling and the count of 11 labels stay the same. I still need to check whether setFilter or getLastIndex have any other callers left. A test should build a numeric attribute and confirm that it holds 11 sorted boundaries from min to max and has a weight array of length getMaxRows() + 1.